The favourites star in the car activities decides between adding and removing based on the menu item's checked flag. The flag can disagree with what is stored in carslist, so a tap can add a duplicate row or skip a removal. Sharing a snapshot picks a random photo-N.jpg name and overwrites any earlier file with that name. Favourites should follow what is actually stored, and a new share should never replace an earlier one.

Right now onOptionsItemSelected opens a writable database and branches on item.isChecked(). If the item is checked, it sets the add_favs icon, clears the flag and deletes. Otherwise it marks the item and calls the add path, which inserts a (title, item) row into carslist with no check for an existing row. The checked flag is UI state only and can drift from the table. So repeated adds pile up duplicate rows, and a star shown as unchecked for a model that is already stored leads to another insert.

I'll make the table the source of truth. Before branching I'll count rows in carslist where item matches this.item, using DatabaseUtils.queryNumEntries with a bound argument. A count above zero means delete, and otherwise means add. The flag and icon are still flipped to match, so the UI keeps working. I prefer this over adding a uniqueness constraint or syncing the flag in onCreateOptionsMenu because it needs no schema change and fixes the decision at the point where it is made. The comment on the insert needs rewording, since the insert now happens only when no row exists. The same edit has to go into the other car activities as well.

For the snapshot name, nextInt(10000) can hit a name already on disk. I'll keep drawing until the file does not exist. The existing exists/delete check then never fires, which is harmless. One edge case: with all 10000 names taken the loop never ends, but that is unlikely. Tests should cover two taps that add and then remove exactly one row, a pre-existing row that leads to a delete, and a share that leaves an earlier file intact.